The key-repeat handling across the UI widgets is hard to follow. It uses names like state, stateOnDelay and stateOffDelay, and each widget names its handleKey time parameter differently: cooldown, code, elapsed, count, timeFrame. Yet every one of these parameters is the time the key was pressed. Please give these consistent, descriptive names so the throttle logic reads the same everywhere. Key behavior must not change.

In PagedTextList.handleKey, a fresh press sets state to 0. Then, when key is nonzero and MainCanvas.currentTime minus cooldown is at least state, the event is accepted. state becomes stateOnDelay if it was 0, and otherwise grows by stateOffDelay. So state is really the next time offset, measured from the press, at which a held key fires again. cooldown is the press timestamp. Menu, VerticalMenu, UpgradeMenu, BriefingScreen and MainMenuScreen repeat the same pattern with other parameter names. That makes it look as if they do different things. I'll rename the parameter to pressedAt and the fields to repeatAt, repeatDelay and repeatInterval. The fields are probably declared on a shared base class, so that declaration and any other readers of these fields need a look and have to be renamed too. I'll update the comments to match.

I'm choosing a pure rename over pulling the throttle into one shared helper. A helper would touch the flow in every override, such as VerticalMenu's early returns and UpgradeMenu's key 1 branch. A rename keeps behavior provably the same. The pass-through calls to selected.handleKey must forward pressedAt unchanged, including the fallbacks beside the TextField caret branches for keys 2 and 1. Tests should pin down three things: the first press fires at once, the first repeat waits repeatDelay, and later repeats wait repeatInterval each.